When setup runs without searching for pinpads and no pinpad has been chosen, it quietly falls back to the first pinpad found and authenticates against it. That can connect to the wrong reader. With no selection, setup should fail through the callback's onError instead of guessing.

Today, when findPinpads is false, setup authenticates with getPinpadName(). Per its own doc comment, that uses the selected pinpad or else the first one found, then moves on to the SETUP_LOCATION step with the callback cast to MposCallback. With several bonded readers, an unselected flow therefore picks one by chance. I want this path to depend only on selectedPinpad. I'll pass selectedPinpad.getName() straight to authenticate. If nothing is selected, the null dereference throws inside the existing try block. The catch that already turns a failed cast into onError then reports it, and the flow stops before SETUP_LOCATION. I'd rather reuse that existing error path than add a separate null check with its own error code.

The findPinpads branch stays as it is. The doc comment needs rewording to say a selection is now required. getPinpadName() may still have other callers that rely on the fallback, so those need a look. A test should check two things. First, calling setup(callback, false) with no selection yields an onError and no location step. Second, setup with a selected pinpad authenticates with exactly that pinpad's name.